The base class that the API/repository classes extend, and whose nested SuccessCallback and ErrorCallback interfaces every presenter uses, is still named BaseModel2. That name says nothing about its role and clashes with the repository naming already in use. It should carry a clear repository-style name everywhere, with request and callback behaviour left exactly as it is.

WalletPresenter calls model.queryWallet with a map and two anonymous callbacks typed as BaseModel2.SuccessCallback<WalletBean> and BaseModel2.ErrorCallback<Throwable>. The same pattern appears in the insurance, recharge, invoice, put-forward, site-choose and message presenters. It also appears in API classes such as InsuranceApi, which extend BaseModel2 directly. The name is unclear. Since the class's job is to issue requests and deliver results through callbacks, I'm renaming it to BaseRepository and keeping the nested interfaces as they are. I'm not adding a deprecated alias. An alias would leave two names for one type and prolong the confusion.

This is a rename only. The bodies of onSuccess and onError stay untouched, so the wallet flow keeps its current behaviour. With no network, it shows only a toast and sends no request. On success, a null code still falls through to the toast. I need to update every import and every qualified reference to the old name, including files I haven't opened yet; the compiler will flag any I miss. Beyond a clean build, a test should confirm that the callbacks still fire on the same paths as before.